In stratified bidding, an S2S bidding loader whose price is higher than the current best is returned immediately. Later loaders that have already succeeded at a higher price are never considered. The S2S wait timeout also forces a comparison as soon as it fires. The winner should be the loader with the truly highest eCPM across the whole chain.

The selection loop walks the loader chain using getNextLoader. When it meets a loader with isBiddingMode and isBiddingModeS2s, it checks two cases: either maxEcpmAdLoader is still null and the loader has a curADSourceEcpmPrice, or the loader's price beats maxEcpmAdLoader's price. In either case the loop returns that loader right away. Any loaders further down the chain, including succeeded loaders with a higher price, are skipped. The right behaviour is to record the S2S loader as the current maximum, setting maxEcpmAdLoader to it, and keep iterating. The normal mHasLoadResult/loadSucceed comparison can then still replace it. I keep the existing condition as it is. A null price still does not qualify.

In the timeout runnable, the callback currently sets s2sLoadADIsTimeOut, logs, and then calls biddingAdLoaderS2SSuccessNoADForceCompare. I am dropping that call so the timeout only marks the flag and logs. That way the comparison does not run early and bypass the full-chain selection. I still need to confirm that the flag alone causes a later path to run the comparison, or the load could stall.

A test should put an S2S loader early in the chain and a succeeded higher-eCPM loader later, then assert the later one wins.